The command handling code uses names that do not say what they hold. In readBinary and exchangeMessage there is a second buffer just called out2, even though one holds the WCAID/qualifier TLVs sent to the UI and the other holds the data being padded before encryption. writeBinary keeps a copy of the length that only mirrors len. Elsewhere, the BLE manager calls its command processor "receiver", and the CMAC init parameter is called prmSpec. These names should say what the values are, with no change in behaviour, so the code is easier to read and review.

Right now readBinary declares a second stream named out2. It fills that stream with two TLVs built by wrapTlv, tag 0x00 for getWcaidBytes and tag 0x01 for getQualifierBytes, and then passes its bytes to sendMessageToUI with type 4. exchangeMessage also declares a stream named out2. When secureMessaging is on, it writes requestedData into it and pads with zeros up to a multiple of 16. If the stream is not empty, it encrypts the result with crypto.encryptMessage. The two streams have nothing in common except the name. A reader has to trace each one to learn what it is, and the name out2 suggests some link to out, the reply buffer, that does not exist.

I want to name each stream for what it holds: fileInfo in readBinary and padded in exchangeMessage. In writeBinary, actualLen is set to len and then used only as the arraycopy length. I can drop it and pass len directly. The array is already sized by len, so the copy is the same. I'm keeping the rename local to each method. I'm not pulling out a helper for the TLV block or the padding loop, because that would change structure in code that builds MAC-covered replies, and a rename should be low-risk to review.

The same cleanup applies next door. BleManager keeps its CommandProcessor in a field named receiver. That name sounds like a BLE receive callback, not the object that turns commands into responses. I'll rename it to commandProcessor in the field, in onDataReceived, where it is created from pendingBuffer, and where it is set to null on teardown. In CmacAes128Impl, engineInit takes prmSpec. I'll call it params. The null check, the IvParameterSpec cast and the all-zero 16-byte fallback stay as they are. Since receiver is a private field and the others are local variables or a parameter, probably nothing outside these classes refers to them, but a quick search for receiver in BleManager's users is worth doing before I finish.

For edge cases, the only thing that could change behaviour is a slip in the rename. The padding loop must still write into the same stream that size() and toByteArray() later read. The message type 4 payload must still come from the TLV stream and not from out. The arraycopy source offset of 5 and the length of len must stay the same. A single missed out2 would either fail to compile or point at the wrong buffer, so I'll read each method through once more.

Tests should cover observable behaviour. readBinary should still send the same TLV bytes to the SDK listener, and the reply length byte should still be len + 3 + 8. exchangeMessage with secure messaging and a payload that is not a multiple of 16 should still encrypt the zero-padded data. writeBinary should still write exactly len bytes starting at cmdData[5] at the given offset. CMAC output should be the same with a null spec and with an IV spec.